Two problems on the part-time worker's profile edit. Tapping the words 更換照片 beside the camera icon does nothing; it should open the picture chooser just as the icon does. Saving the profile can also break the avatar afterwards, for the placeholder or for a freshly picked photo, so the reopened profile may not show the saved picture. The organisation profile edit has the same save problem.

Today the picker is bound through ButterKnife to the camera icon only, and onImg_ChangeClicked handles it. The 更換照片 text, which has the similar id img_change, has no listener. I can give it one in onCreateView, right after the bind, that calls the same onImg_ChangeClicked. That adds no second path through the picker logic, and I don't need to touch the layout.

On save, the code pulls the bitmap out of img_Avatar's BitmapDrawable, encodes it to Base64 and then recycles it. That bitmap is still the one the ImageView draws. It may be the shared placeholder from the resources, or one Picasso still holds. Recycling it leaves those views with an unusable bitmap. The encoding doesn't need the recycle, so I'll drop the recycle and keep the null and isRecycled guards. ModifyUserInfoFragment follows the same pattern and gets the same fix.

Tests should pick an avatar through img_change, save while the placeholder is still shown, then pick again, save, and check that the reopened profile shows the chosen colour. They should check the organisation profile the same way.